Trigger handling in TypeTransformer needs to read the rewrite depth as a plain visit context. That means the quantifier markers above a node, innermost first, plus the visitor's scope info, and a way to swap the info while keeping the markers. RewriteDepth offers none of this yet, so trigger cases cannot be built from it.

RewriteDepth already holds what is needed. It has the quantifiers above, innermost first, each as it acts where it stands, along with a polarity and its own state, but it exposes polarity() and state() and not the quantifiers. The new trigger code (CaseMapper, RedirectVisit) takes a VisitContext. RedirectVisit casts that context straight back to RewriteDepth when it hands it to Rewrites. So RewriteDepth itself has to implement the interface. A separate adapter object would make that cast fail.

markers() can return the quantifier list unchanged. TriggerMarker and NoTriggerMarker are just Existential.MODULE$ and Universal.MODULE$, so an existential entry already reads as a counting trigger and a universal one as a dropped trigger. info() is an alias for state. withInfo builds a new RewriteDepth from the same quantifiers and polarity with the new info, and leaves the original unchanged. I still need to check that the three-argument constructor it uses keeps level and count consistent.

A test should pin down four things. markers() returns the quantifiers in order. withInfo keeps markers and polarity but changes info. The source depth is unaffected. A depth passed through RedirectVisit still works after its cast.